Scrolling text in the menus is off. In the credits screen, the scroll does not stop with the last line sitting at the bottom of the panel. A long field hint that needs scrolling jumps as it scrolls, instead of moving smoothly line after line. Both should scroll evenly and stop at the right place, and the test helper needs a way to check where each text line is actually drawn.

In MenuCanvas, the scrolled draw skips whole lines using font.height alone, but the lines are spaced at font.height plus lineGap. Every time a line is skipped, the start y lands off the line pitch, so text with a non-zero gap jumps. The credits also pass a lineGap that is one pixel too large (12 - smallFont.height + 1), so the measured total height is wrong. A block that fits never resets its scroll position. I'll fix those in MenuCanvas. The way to check it is to watch where lines really get drawn, not to trust the canvas's own numbers.

So the Phone test helper gets two pieces. The first is font(name), which reads a static BitmapFont off MenuCanvas through reflection. The second is lineTops(font), which paints one frame into a Graphics subclass. It remembers the last setClip y and records it whenever drawImage draws that font's fontImage atlas, with duplicates skipped and drawing order kept. My guess is that each glyph is clipped out of the atlas, so the clip y is the top of the line. Tests can then check that the last credits line ends at panelTop + 117 (within a tolerance of 1). They can also check that the hint's scrolled line tops move by the offset modulo the measured line pitch.